The crew train config screen shows no content when it opens. Tapping any link in its web view also tries to start a phone call, even when the link is an ordinary page. The screen should load its report page when it opens. Only phone-number links should place a call. Every other link should open inside the web view.

Right now onCreate only sets the train_speed_report layout. It never calls init() or loadHtmlOnWebView(), so the web view is probably never set up or given its HTML, and the screen stays blank. I'll call both after setContentView, init first so the views exist before loading. I should still check that init is what attaches MyWebviewClient. In shouldOverrideUrlLoading, every URL gets two actions: it loads in the view, and it is also wrapped in an ACTION_CALL intent. That makes no sense for http links, and it may fail or open something strange.

I'll branch on the scheme. If the URL starts with "tel:", I fire ACTION_CALL and return true without loading it. Otherwise I call view.loadUrl and return true, as the method does now. The startsWith check is case-sensitive, so "TEL:" would be loaded in the view. A test should check three things: a tel: link starts the call intent, an http link loads without any intent, and the page loads on create.